The download code in BaseURLSpan is hard to read. It compares the response code against a bare 200, both the non-OK branch and the exception branch reuse the vague name `message2` for their messages, and the success toast carries a redundant String cast. Tidy this so the intent of each branch is obvious to the next reader, with no change in what the user sees or in the message codes.

Right now the download thread opens a GET connection and checks whether `conn.getResponseCode() != 200`. If so, it builds a Message with `what = 3` and an empty `obj`, sends it to the handler and returns. The catch block does the same with `what = 2` before it flushes and closes `fos`. Both messages are called `message2`, so neither name says which case it is, and the literal 200 makes the reader recall its meaning. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value as 200, and rename the locals `notFound` and `failure`. The branch is still taken for any status other than OK, not only 404, as the existing comment says. So `notFound` is a loose name, but it reads better than `message2`.

In `dispatchMessage`, the `(String)` cast on `msg.obj` inside string concatenation does nothing. Concatenation already calls toString, and the value stays the same for a String. I'll drop the cast. The `what` codes, the empty `obj`, the early return and the cleanup order stay as they are, so behavior doesn't change. A test only needs to confirm that a non-200 response still delivers code 3 and an exception still delivers code 2.